Product search is misbehaving in three ways. Keywords that contain reserved characters such as "&", "#", "+" or spaces break the search URL, so the request loses part of the term. Category browsing sends the configured URL with the "[siteId]" placeholder still in it, while keyword search fills it in. Products whose variant has no msrp, or a null msrp, vanish from results completely. Keyword searches should keep the whole term. Category searches should target the correct site. Products without an msrp should still appear, showing their normal price.

Right now the keyword search replaces "[siteId]" with siteId and then appends "q=" + keyword straight onto the URL, using "?" or "&" depending on whether a query string is already there. The keyword is not encoded. A term like "salt & pepper" therefore splits into extra parameters, and "#" cuts off the rest of the URL. The category search starts from the same integrationsModel url but never does the siteId replacement, so it requests a literal "[siteId]". When variants are parsed, mObject.getString("msrp").toFloat() throws on a missing or null msrp. The outer catch then drops the whole product.

For the keyword I'll wrap it in URLEncoder.encode(keyword, "utf-8") in both branches. Callers probably pass raw text, and the old comment asking them to pre-encode clearly isn't being honoured. Encoding at the point of assembly means nobody has to remember to do it. URLEncoder turns spaces into "+", which form-style query parsing generally accepts. If any caller does pre-encode, it would now be double-encoded, so that's worth checking. In the category path I'll add the same replace before the separator check. category_id is appended as is, and I'm leaving it alone. For msrp I'll check isNull("msrp"), which covers both a missing key and JSON null, and fall back to price. A non-numeric string still throws and drops the product. I'm not widening that.

Tests should cover a keyword with "&" and a space ending up as a single encoded q value, in both the "?" and "&" branches. A category search URL should contain the real siteId. A variant without msrp, or with null msrp, should produce original_price equal to price, and the product should survive.